The panel overlay class works, but its parameter names make it hard to read and maintain. The initializer takes things called `ba1`, `id` and `truefalse`. The touch handler takes `elview` and `eventtype`. The image routine takes `check` and a misspelled `slectimage`. Because one initializer parameter is named `ba`, it hides the class's own context field, so the body has to write `this.ba`. I'd like every parameter to say what it holds: the activity, the panel number, the selected flag, the touch action, the selected image. Nothing the user sees should change.

Today `_initialize` receives the BA as a parameter named `ba`. It passes that to `innerInitialize`, then reaches the class field through `this.ba` when initializing `_panel1` and when calling `SetOnTouchListener`. The other parameters are named `_ba1` (actually the ActivityWrapper the overlay is added to), `_id` (the panel number stored in `_bpanel`) and `_truefalse` (stored in `_bselected`). `_panel1_touch` calls its action code `_eventtype`, while the comment above the action constants speaks of an "event type". `_insertpanelimage` takes `_check` and `_slectimage`. None of these names tells a reader what the value means, and the `ba`/`this.ba` split is an easy place to mix up the parameter and the field.

The need is purely about readability, so my plan is to rename and nothing else. I'll give the BA parameter a leading underscore, `_ba`, matching the `_ba` convention the static module subs use. Then plain `ba` refers to the field everywhere and `this.ba` can go. The ordering matters here: `innerInitialize(_ba)` has to stay the first statement, because the field presumably gets set there, and `_panel1.Initialize(ba, "")` and `SetOnTouchListener(ba, ...)` now read that field rather than the parameter. I'll also rename `_ba1` to `_activity`, `_id` to `_panelnum`, `_truefalse` to `_selected`, `_elview` to `_view` and `_eventtype` to `_action`. The comment will change to say the listener passes the action.

I could instead keep the parameter named `ba` and leave `this.ba` in place. That would work, but it keeps the shadowing that makes the body confusing. It also wouldn't match the other modules, which already take `_ba`. I could also rename the class fields (`_bselected`, `_bpanel`, `_bmap`), but those are probably referenced elsewhere. So I'm limiting this to parameters and locals, which can't leak outside the method.

In `_insertpanelimage`, `_selected` as the boolean parameter doesn't collide with the field `_bselected`. `_selectedimage` fixes the misspelling. I need to check that the renamed `_selectedimage` is what gets forwarded to `updatePanelIcon`, so that the comparison against `False` and the `CallSub2` both use the new names. The sub names passed as strings, "Panel1_Touch", "insertPanelImage", "ChangePanel" and "updatePanelIcon", must stay exactly as they are, because they are resolved by name at runtime. A typo there would compile fine and then fail silently.

Alongside this, the same clean-up is worth doing in the neighbouring modules, all as pure renames:
- In `_changepanel`, `_i` becomes `_targetpanel`.
- In `_checkplayerturn`, `_checkdiceatpanel` and `_amaindice` become `_remainder` and `_noofdice`.
- In `_getplayingtime`, `_gtime` becomes `_playingtime`.
- In `_setanimation`, the start and done names become enter and exit.
- In `_wait`, `_millisdeciseconds` becomes `_deciseconds`.
- In `_drawadspanel`, the drawables get names describing the button states.
- In `_drawbtndice`, locals such as `_origo` become `_diceorder`.

Each of those keeps its body logic identical, only with the new identifiers.

To verify, behaviour should be exactly unchanged. A test should pin down three things. First, the transparent overlay still lands over the clicked view's bounds on the activity. Second, an action-down touch still records `_downx` and `_downy`. Third, a touch on an unselected panel still vibrates when the "vibrate" option is on, sets `_bselected`, calls `ChangePanel` with `_game._countpanel`, and forwards the selected bitmap to `updatePanelIcon`. Touching an already selected panel should still leave it unchanged. The main thing to confirm is that the touch listener still fires, since that proves `ba` now resolves to the initialized field.